The solar display's ozone reading is wrong: the value that fires the ozone update comes from the forecast's high temperature, not from ozone data. The ozone update should carry the actual ozone value, and should happen only when that value is present, so users see real ozone levels.

Right now ConditionsUpdater checks conditions.highTemperature, copies its value into timerCallback.clouds on the solar state, and then fires TimerEvent.Ozone. So the ozone event is fed a temperature, and whether it fires at all depends on whether a high temperature exists, not on whether ozone data exists. The comment also speaks of an unnamed "weather value", which hides the mix-up. The conditions object needs to expose an ozone reading with a value, which probably means changes to that class and its parsing as well.

I'll switch both the null check and the source to conditions.ozone, and keep the existing pattern of getting the solar state and firing the event, so a missing ozone reading still leaves the earlier value in place, just as a missing UV index does. The destination field is still named clouds, which is unclear for an ozone value and is worth a look. A test should check that the Ozone event gets the ozone value, that it is skipped when ozone is null even if a high temperature is present, and that the earlier value is not changed in that case.